Pressing back on a screen opened over the SDK module's base screens sometimes sends the whole host app to the background instead of closing that screen. This happens when it is the only screen open. Back should close the top opened screen, and the app should go to the background only when nothing is open over the base screens.

Right now `pop()` acts only when `OddsSdk.fragmentManager` has more than one back stack entry. It treats a single entry as the base screen that must stay. When it does pop, it calls `clear()` with the tag of `fragments.last()`. The premise is wrong, though. The module's base screens live in the host's page and are not on this back stack. So a single entry is really a screen opened through `navigate()` or `addFragment()`. With that one entry, `pop()` returns false and the back callback calls `moveTaskToBack`, leaving the screen in place.

I'll lower the threshold to any entry and call `popBackStack()` directly. Matching on `fragments.last().tag` assumes the last fragment's tag equals a back stack entry name. That probably does not hold for entries added by `addFragment()`. Reversing the top transaction avoids depending on names. With zero entries, `pop()` still returns false and the task goes to the background. Other callers of `pop()` now get true in the one-entry case, so they need a look. The callback is disabled before popping, and I still need to check where it gets re-enabled. Tests should pin down three cases: zero entries moves the task back, one entry closes it and keeps the task, and two entries close only the top one.